When submitting a read-sentence answer fails partway through, the loading dialog stays on screen. This happens when there are fewer sentences than answers, or when an exception is thrown while building or handling the submission. The user is left stuck behind a spinner. The dialog should always close on these failure paths.

The submit routine in ReadSentenceTwoAct has a guard. When `sentences!!.size < userAnswer.content.size` it shows a toast and returns early. The whole body is also wrapped in a try that swallows any Exception with an empty catch. Neither path dismisses the progress dialog, which is probably shown before this routine runs. The result handler works the same way. It calls `handleSubmitResult(hwSubmitResult)` and then `dismissProgressDialog()` inside a try, so if parsing or handling throws, the dismissal is skipped and the catch does nothing.

I'll call `dismissProgressDialog()` before the early return and in both catch blocks. A single finally block would be tidier. But the happy path in the submit routine hands off to an asynchronous request, so the dialog has to stay up there until the response arrives. A finally would close it too early. Calling it twice on the success path is not a concern, since each failure path dismisses exactly once. A test should force the size mismatch and a thrown exception in each method, then check that the dialog is gone.